In the admin components, clicking the first breadcrumb link ("Administration") does nothing. The breadcrumb handler only acts when the value contains a slash, and clicking the first link leaves no slash in the value. Clicking the first link should jump to the administration page, the same way the other breadcrumb links jump to their pages.

Right now onInit reads the breadcrumb value and uses lastIndexOf('/') to find the clicked label. The comparison against MSG_ADMINISTRATION_LINK, MSG_USERMANAGEMENT_LINK and MSG_GROUPS happens only inside the `index != -1` block. The value ends at the clicked link. When the first link is clicked there is no slash, so the whole value is the label. Because of the guard, that case is skipped and nothing happens. The old comment only describes the case where the last segment is the component title.

I'll start lastLink as the whole value and narrow it to the substring after the slash only when a slash exists. The if/else chain then moves out of the guard. This is simpler than adding a separate no-slash branch that repeats the comparisons. I'll rewrite the comment so it states the new rule. The same guard appears in several sibling components (the ones for users, formats, home DB, node management and where-used), so they need the same fix. NodeManagement can drop its `index != -1` check entirely, because substring(index + 1) with index -1 returns the whole string. Tests should click the first breadcrumb link (hidden value "0") and check that the response lands on the administration page.